The test login screen has two problems. When the login request fails, for example from a network error or a server error, nothing happens: the user sees no feedback and nothing is logged. Also, if the activity is destroyed while a request is still running, the subscription keeps running and can still deliver its result to an activity that is gone. A failed login should show a "登录失败" toast and record the error, and in-flight login requests should be cancelled when the screen is destroyed.

Right now `login` calls `api.login(param.toString())`, moves the work to the io scheduler, observes on the main thread, and passes an anonymous `DisposableObserver<ResponseBody>` to `subscribe`. That `subscribe` overload returns void, so the activity never holds on to the subscription and cannot cancel it. On top of that, `onError` is empty, so every failure is silently swallowed. The fix has two parts. First, `onError` prints the stack trace and shows "登录失败" through the existing `ToastHelper.getInstance().showToast`, which is the same helper the file already uses. Second, I keep a `CompositeDisposable` field and change the call to `subscribeWith`, which returns the observer, and add that to the composite.

I use `clear()` in `onDestroy` rather than `dispose()`, and I call it before `super.onDestroy()`. `clear()` cancels every pending request and still leaves the container usable, although that matters little once the activity is destroyed. Cancelling before super keeps any late main-thread emission from reaching torn-down views. A composite is better than a single `Disposable` field, because the user can tap login more than once and each request needs tracking. The class is an abstract base, so subclasses that override `onDestroy` have to call super or the cleanup is skipped. That needs a look. A test should check two things: a failing observable produces the toast, and destroying the activity during a pending request leaves the observer disposed, with no `onNext` call afterwards.